Workflow definitions are being added, and a state definition can run a subprocedure or subworkflow. A state definition needs its own declared formal parameters, the way a procedure does. Today a formal parameter can only belong to a procedure, so states cannot declare inputs.

FormalParameterImpl today has a single owner: a @ManyToOne to ProcedureImpl, set through the one constructor that takes a Procedure and a name, and exposed through a nullable getProcedure. StateDefinitionImpl is becoming a real entity, so a parameter needs a way to belong to a state definition instead. I am adding a second nullable @ManyToOne to StateDefinitionImpl, a constructor that takes a StateDefinition and a name, and a nullable getStateDefinition. I am not generalising the owner into a polymorphic parent because the procedure mapping already exists and is keyed by its own column. Exactly one owner should be set, and nothing in the entity enforces that yet.

Other pieces still need a look. StateDefinitionImpl probably needs a matching collection of parameters, and any @Infoset getters that assume a procedure owner must handle a null procedure. Queries or uniqueness rules keyed on procedure plus name may need a state-definition counterpart. A test should pin down that a parameter built from a state definition returns it from getStateDefinition, has a null getProcedure, and persists and reloads with the name intact.